On the skills passport screen, the "add skills" prompt in the empty state does nothing useful. It should appear only when people look at their own passport, and tapping it should open the editor for a new skill. It should stay hidden on other people's passports. The fragment must also keep building against the renamed offline-error view callback and the event bus registration call.

Right now `SkillsPassportFragment` registers with the event bus through a method with the unclear name `a(this, 10)`. The `isRegistered` guard stays around it so that a restarted fragment does not register twice. I'm switching the call to `register(this, 10)` and keeping the same priority. Load failures reach the fragment through `onLoadError`, which shows the no-internet snackbar. The view contract now calls this `showOfflineError`, so I'm renaming the override and leaving the snackbar behaviour alone. The presenter that calls it probably needs a check too. Other fragments are getting similar contract renames, such as `showCards`.

For the empty view, I'm adding a small setup method. It shows `mAddSkills` only when `user` is non-null and `user.id == profileUserId`, and hides it with GONE otherwise. A missing user therefore hides the prompt. The tap handler calls `listener.onSkillSelected(null)`, and null means "new skill". That reuses the existing editor path instead of adding a separate callback. The handler checks that the listener is non-null first. I still have to call this setup once the views are bound.

Tests should cover four cases: the prompt is visible on the user's own passport; it is hidden on someone else's passport and when there is no user; a tap sends `onSkillSelected(null)`; and an offline error shows the snackbar.